On the brand video list screen, a failed or impossible request leaves the pull-to-refresh spinner running forever. Late callbacks that arrive after the user has left the screen can also touch views that are already gone. Refresh should always end, and callbacks should be ignored once the screen is finished.

In `PingPaiActivity`, a delayed `Runnable` calls `expand_list.setRefreshing()` and then `getVideoList()`. That method sends a Volley request tagged "getVideoList1". On an error, the error listener only shows "网络异常！" and never calls `expand_list.onRefreshComplete()`. The same is true of the else branch, which shows `R.string.generic_error` when the request can't be made. Either way the list stays stuck in its refreshing state. Presumably the success path already completes the refresh. I'll have both failure paths call `adapter.notifyDataSetChanged()` and `expand_list.onRefreshComplete()`, so the list matches what the success path does.

The delayed runnable and the Volley listeners can also fire after the activity is destroyed. I'll add an early `isDestroyed()` return at the top of each one. Cancelling by tag in onDestroy might already happen elsewhere, but it still needs a look, and that would not cover the postDelayed runnable anyway. A test should check that the spinner stops on a network error and in the else branch, and that nothing runs after destroy.